Code that only has an IAirspaceFragment cannot get at the underlying fragment or at the page's event dispatcher. It needs both, for example to start activities for results or to send native events back to page JS. AirspaceFragment should expose them through the interface.

IAirspaceFragment is being extended with handleBackPress, getHostFragment and getEventDispatcher, so AirspaceFragment has to implement them or it won't compile. Right now callers holding the interface can reach the web view, page control and enabled state, but not the hosting FrmBaseFragment. They also can't reach the EventHandler that WebloaderControl builds around the web view. Probably the JS API classes, such as the new map and location result callbacks, need these to launch screens and report events.

The host is simply this. For the dispatcher I return webloaderControl.eventHandler directly rather than wrapping it, because WebloaderControl already exposes it as a public final field and owns its lifetime. One edge case: if webloaderControl isn't created yet when getEventDispatcher is called, this throws, so I should check initialization order. handleBackPress may already exist or need its own implementation. A test should confirm that registered events sent through the dispatcher reach the same web view.